The short self-dismissing notice shown for events like a full bag, a purchase, or too little gold is built from a class named MessageDialog2. The name says nothing about what it does. It should carry a descriptive name everywhere it is used, so readers and tests can tell what the popup is.

In BuyItemButton the buy path adds a MessageDialog2 with text and 16 in three cases. These are "背包满了！" when storeItem returns -1, "购买了" plus the item name after a successful purchase, and "金钱不够！" otherwise. The name is opaque, and "2" hints at a sibling dialog without saying how they differ. Given that it is a transient message, I'm renaming it to TimedMessage. I'm keeping the constructor overloads as they are: text alone, text with 16, and text with 16 plus a follow-up screen. That way every call site changes only the class name.

The rename touches every caller. That includes the shop and bag sell and buy buttons, ItemDrop, WorldMapScreen, EnhanceScreen, DepotScreen, RewardSlot and RewardScreen, and the tests that look the popup up by class. In MenuPagesTest that means HubTest.find(TimedMessage.class). I'm also renaming ShopScreen2 to CharacterSelectScreen, because it selects a character and isn't a shop. Messages and behaviour stay the same. The tests should keep passing against the new names, which shows nothing changed except the names.